The announcement detail screen can crash or misbehave when the user leaves before a detail request finishes. Results still get delivered to a view that has gone away, and older requests keep running. A stale response should be dropped quietly, and only the latest request should stay alive.

Right now AnnounceDetailPresenter reuses a single observer for every detail request. onSubscribe calls view.onFetchLoading(). onNext and onError forward straight to view.onFetchDetailSuccess and view.onFetchDetailFailed, with no check on whether the view is still attached. Nothing keeps the subscription. So an in-flight request can't be cancelled, and a fresh fetch leaves the earlier one running. When the screen is detached, the late callback probably lands on a null view and crashes.

I'll keep the Disposable from onSubscribe in a field. Any previous one gets disposed before it is replaced, which leaves only the newest request live. I'll also skip the success and failure callbacks when view is null. Guarding the callbacks is simpler than rebuilding the observer per request, and it matches the reuse the code is built around.

onSubscribe still calls view.onFetchLoading() unguarded, so it still needs a look. The stored disposable should probably also be disposed when the view detaches; I still need to check how BasePresenter handles detach.

Tests should cover three cases:
- A second fetch disposes the first.
- A result arriving after the view is gone produces no callback.
- A failure with no message still shows the fallback text.